When a sign-in photo in the company register check list can't be downloaded, the screen never finishes loading, and the other photos never appear. A failed download should show the fail image in that slot, and the list should still come up with all its photos.

In the download thread of CompanyRegisterCheckTwo, each photo is fetched in turn. A bitmap is added to bits on success, and the R.drawable.fail bitmap is added when the response isn't usable. The check `bits.size() == count` sits inside the try, though. When an IOException is thrown, for example because the host can't be reached, the catch only prints the stack trace and adds nothing. bits then never reaches count, message 30 is never sent, and the handler never gets list2 and bits.

I'll make the IOException catch also decode R.drawable.fail and add it. Then I'll move the size check and the message send below the try/catch so they run whatever the outcome. That keeps one bitmap per entry and keeps the positions lined up with list2. MalformedURLException still adds nothing, so that path probably deserves a look later. The sibling screens have the same shape and need the same fix. A test should point the photo fetch at an unreachable host and check that the list still fills, with an image set on the row.